Several GUI test helper classes each carry their own private copy of the same component-search code. RenderFixture, Ui3D, Ui and Gui each walk a Swing container tree to collect components of a class, find the first one, or find a button by its tool tip. RenderFixture also has its own file-chooser answering thread. The copies differ slightly in null handling and in the names they are called by, and they drift apart as tests change. The test helpers should share one search facility so that tests find components the same way everywhere and fixes land once.

Right now RenderFixture has a recursive collect(Container, Class, ArrayList) that walks getComponents() depth-first. Built on it are find(Container, Class), which returns the first match or null, and byTip, which returns the first AbstractButton whose tool tip matches. There is also choose(File), a daemon thread that polls the showing JDialogs for up to 10000 ms. When it finds a JFileChooser it sets the selected file and approves it. frameOf and field(root, label, n) build an ArrayList through collect and then loop over it. Ui3D, Ui and Gui each repeat the same walk under the names all, collect, one and first.

The shared program driver, Program, is already what these fixtures call for edt, idle and the button lookup Program.find(Container, String). So that is the natural home for the generic search. I'm giving it all(Container, Class), find(Container, Class) and a predicate form of find, and pointing every fixture at them. The other option is to make RenderFixture's collect public and have the others call it. But that ties 3D and imaging tests to the render fixture, and it leaves four APIs with slightly different names in place. One set of methods on Program is the better choice.

The order has to stay the same. field(root, label, n) counts down n across the matching labels, so "the n-th label" depends on the traversal order. Ui.first, Ui.spinner and Ui.control also rely on layout order. Program.all has to keep the same pre-order walk: a match is added before its children are searched. Program.find for a class must return null when nothing matches, because the dialog watcher in RenderFixture tests list and combo for null. Ui.first keeps its own AssertionError wrapper, so its behavior does not change. Ui3D.button becomes the predicate form of find, matching getText or getToolTipText. That also covers what byTip did, since an icon-only button matches on its tool tip.

Once the lookups go through Program, collect, find, byTip and choose in RenderFixture have no callers inside this file. I'm dropping them together with the imports that only they used: File, ArrayList and JFileChooser. In Ui the same goes for onDialog, and in Ui3D for the file-chooser helpers near select. Gui's class comment no longer claims to find components. Any test that still calls RenderFixture.byTip, RenderFixture.choose, Ui3D.all or one, or Gui.all or first needs to move to Program or to the shared chooser helper, and I'll have to go through the callers across the test tree to be sure none is left. Gui still imports JFileChooser, so it probably keeps a chooser-answering helper that the render tests can use in place of choose. That needs checking before I delete it here.

One point worth care: Program.all is called from a watcher thread in some places and from the EDT in others. Ui3D already wraps it in Program.edt for the view listing. The walk itself has no threading rules, so callers stay responsible for where they run it, just as before.

For testing, the existing GUI suites are the real check. The render tests exercise frameOf, field with an index, and type on a spinner. The 3D tests exercise view and button by tool tip. A small direct test of Program.all is also worth having. It should use a nested panel with mixed components and assert the pre-order result and the null from find when nothing matches, so that ordering-sensitive callers like field(root, label, n) keep working.